Across this code, the guard at the top of each method stores the value returned by the `PatchProxy` call in a local named after whichever overload was used: `apply`, `applyOneRefs`, `applyThreeRefs`, `applyObjectBoolean`, `applyObjectInt`. Its name says which overload produced the value, not what the value is. Reading a method then means mentally matching the local to the call. The name also changes from method to method for the same pattern. I'd like one consistent, meaningful name for this returned value everywhere the pattern appears, so the guards read the same and are easier to review. Behaviour must not change.

Each method here opens with the same guard. It calls `PatchProxy.apply`, `applyOneRefs`, `applyThreeRefs` or a similar overload, and keeps what comes back in a local. If that local is not the `PatchProxyResult.class` sentinel, it casts the local to the method's return type and returns it early. Otherwise the real body runs. In `bindRNView` and `showRNViewWithParam` the call sits inside an `if (PatchProxy.isSupport(KRNServiceManager.class))` block and uses the array form of `apply`. `getBundleVersionCode` and `getKRNDebugView` call `applyOneRefs` directly. `showMultiTabFragment` uses `applyThreeRefs`. The anonymous `IHostKRNDelegate.onBackPressed` uses the `apply(this, getClass(), "1")` form.

The problem is only the name of the local. Naming it after the overload gives no information, and it produces lines like `Object apply = PatchProxy.apply(...)` that are awkward to read. The name also varies with the overload, so the same idiom looks different in every method. Other classes in the codebase follow the same idiom, including the system-properties helper and the base fragment and dialog-fragment classes, so the rename should cover all of them.

I will call the local `result` everywhere. It describes the value, the possible early return from the proxy. I considered a more specific name such as `proxyResult`, but it adds length to every guard without much gain. The comparison against `PatchProxyResult.class` directly below already shows what kind of result it is. I am leaving the guard structure, the numeric string keys and the casts exactly as they are. This is a naming change only, and bundling anything else with it would make review harder.

Edge cases come down to Java scoping. In the methods where the local is declared at method scope, such as `getBundleVersionCode`, `getKRNDebugView` and `showMultiTabFragment`, a later local also named `result` in the same method would no longer compile. I need to check every touched method for that, including the files I am not editing right now. In `showRNViewWithParam` the outer `result` is scoped to the `isSupport` block, which closes before the anonymous `IHostKRNDelegate` is created. The inner `onBackPressed` therefore declares its own `result` in a separate method with no clash. Even if it shadowed an outer one, that would be legal inside an anonymous class method. The same reasoning covers the anonymous `Function.apply` implementations in the system-properties helper. Fields named `result` could also be shadowed, so I should confirm no method body later means a field by that bare name.

Every other file using this guard idiom needs the same rename so the codebase stays consistent. That includes both the block form and the single-expression ternary form used in `lifecycle()` and `bindToLifecycle()`. Comments that sit between the call and the return stay in place. I will also check whether any code generation or lint configuration expects the old overload-based names. If it does, it probably needs updating too, or new code will drift back to the old naming.

A test should show that behaviour is unchanged. The project must compile, and the existing tests should pass without edits. If there is a harness that stubs `PatchProxy`, it is worth checking both paths for a representative method such as `getBundleVersionCode` or `showMultiTabFragment`. When the proxy returns a non-sentinel value, the method returns that value cast correctly. When it returns `PatchProxyResult.class`, the normal body runs.